OrderFragmentAdapter extends a base class with the opaque name h_2 from an unclear x1 package. This makes the order pager adapter hard to read and maintain, and possibly fragile to build. It should extend the standard AndroidX fragment pager adapter so its behaviour is clear.

Today OrderFragmentAdapter subclasses x1.h_2 and passes it the FragmentManager. It holds the list of OrderFragment pages without copying it, and each page index is that fragment's position in the list. Nothing about h_2 tells a reader what contract the adapter meets. The single FragmentManager argument fits FragmentPagerAdapter, which is what the adapter's role points to. So I will import androidx.fragment.app.FragmentPagerAdapter and extend it with the same argument. I am not choosing FragmentStatePagerAdapter, because that would change how pages are kept alive, and this change should only replace the base class, not alter behaviour.

The overrides, probably getItem and getCount, need to match FragmentPagerAdapter's signatures, so I should check them. Other files are being moved off similar short names, such as SelectPopView going to DividerItemDecoration, ContextCompat and Nullable. Any remaining users of x1.h_2 elsewhere still need a look. A test should check that the page count equals the list size and that each position returns the matching OrderFragment.